The fragment classes in the fragments package spell out the fully qualified name android.support.v4.app.Fragment in their class declarations, and several do the same for org.network.callback.ResponseListener. That makes the declarations noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

Right now NewsFragment declares itself as extending android.support.v4.app.Fragment by its fully qualified name, even though its other support-library types are imported normally. DownloadFragment, LawFragment, PptFragment, NewsCategoryFragment, MoreFragment and SupportFragment follow the same pattern, and most of them also qualify org.network.callback.ResponseListener inline. I want to import android.support.v4.app.Fragment and ResponseListener and refer to them by simple name. This is purely cosmetic: the superclass and interfaces resolve to the same types.

The one thing to check is a name clash. If any of these files already imports or refers to a different Fragment, such as android.app.Fragment, the new import would shadow it or fail to compile. I should still look at each file before adding the import. SupportFragment's Javadoc has a {@link Fragment}, and that now resolves through the import. No behavioural test is needed. A clean build is enough to confirm it.